String resources are looked up across the app through a helper called `getString4`. Its name says nothing about what it does and does not match the usual `getString` convention. Push texts, toasts, summaries and dialog labels should all resolve resources through a plainly named `ResourceUtils.getString`, so the code reads clearly and new callers know which helper to use.

In this fragment, the two emotion-message send paths build the push text with `String.format(ResourceUtils.getString4(R.string.im_push_content), name)`, using the current user's nick. The other call sites follow the same pattern: `CustomExtensionModule`, `IMServiceImpl`, `ToastUtil`, `SplashActivity`, `MobileActivity`, the message providers, `ApiCallback`, `GuestHeaderItem` and `CustomListFragment`. The odd suffix is unclear. I want one conventionally named `getString` on `ResourceUtils` and every caller moved onto it. Leaving a second alias next to it would keep the confusion alive.

The work is a straight rename at each use. Arguments, format placeholders and the `sendMessage` calls stay exactly as they are. I still need to check `ResourceUtils` itself. A `getString(int)` has to exist there with the same behavior, and there should be no overload that a Kotlin or Java call could resolve to differently. I also need to grep for any remaining `getString4` callers in files I haven't opened. A compile of both the Kotlin and Java modules is the real test. A quick check that the push content still contains the formatted nick would confirm nothing changed at runtime.